The voice match room binding still calls GiftDisplayHelper through its old member names for the current gift message, the left and right head images and the shock duration. The helper's members are being renamed to say what each returns, and other bindings are moving with it. This binding has to follow, or it will stop compiling. The same values should still reach the same views.

In the animation-info branch, the binding gets a GiftMsg for giftAnimInfo from GiftDisplayHelper.INSTANCE and registers it as local field 3. When the 0x1020010008L mask is dirty, it fills leftImageUrl and rightImageUrl from that message, and otherwise it nulls them. When the 0x102001000aL mask is dirty, it takes shockDuration from the same message, and otherwise it uses 0L. The old names (getGiftMsg, getLeftImageUrl, getRightImageUrl, getShockDuration) say nothing about what they return. The helper is moving to asGiftMsg, getSendUserHead, getFirstToUserHead and getHeadAnimDuration. The gift animation fragment binding is moving to the same two head getters, so I match those.

This is only a rename at the call sites. I leave the dirty masks, updateRegistration(3, …) and the null and zero fallbacks alone, so the rebind behaviour should not change. The helper's bodies are not changing here, so it is worth checking that left still means sender and right still means the first receiver. That way the images do not swap. A test should bind a GiftMsg with known sender and receiver heads and a known duration. It should check that the left image gets the sender head, the right image gets the first receiver's head, and the shock duration matches. It should also check that a null animation info still gives null URLs and a duration of zero.